The channel metadata DAO and the channel and metadata models are moving to Kotlin-style names: an `all` property for the query, and `is`-prefixed boolean flags. The channel cache still uses the old names, so it no longer builds against them. It should work with the new names and keep saving and re-applying each channel's favourite, blocked, adult-unlock and aspect-ratio state exactly as before.

Right now the cache gets its stream of saved metadata from `metadataDao.allMetadataChannels()`. When saving, it copies `aspectRatio`, `blocked`, `favorite` and `unlockedAdult` from a `Channel` onto a `MetadataChannel`. When merging, it finds a channel by id or url and copies the same values back, setting `isHidden` if the metadata is blocked and setting the local `isFavorite` if it is a favourite. The DAO now exposes `all`, and the fields are now `isBlocked`, `isFavorite`, `isAdult` and `isUnlockedAdult`, so every reference here has to follow. I could add old-name aliases on the models to keep this file as it is, but that would leave two names for one field. Updating the callers is cleaner.

The one risky spot is the merge block. There, an unqualified `isFavorite = true` sits next to `channelItem.isFavorite`. Now that the channel property shares that name, I need to check that the unqualified `isFavorite` (and `isHidden`) still resolves to the enclosing variable and not to some receiver in scope. Other users of these fields, such as the new content use case, probably need the same renames. A test should do a save-then-merge round trip and check that each flag survives. It should also check that a blocked channel comes back hidden, a favourite is counted, and matching works by id alone as well as by url alone.